The video model class in androidx.base is called `ha`, and the stored play/collect record class is called `qa`. Those names say nothing, so readers of PlayActivity, DetailActivity, the dialogs and the tests have to guess what they hold. Both classes should get descriptive names. Behaviour should not change.

PlayActivity declares its `vodInfo` field as `ha` and casts the "vodInfo" serializable extra to `ha` before reading `playerCfg`. The same class is used across the app. DetailActivity uses it in its observer and quick-search list. The home data holder `q9` keeps its videos in it, and `BaseActivity.openDetail` takes one. HistoryItemClickListener works with `qa` records from the DAOs. The class doc already calls it "A video: its flags… and where play stands", so I'm renaming it to match and calling it `VodInfo`, and `qa` becomes `VodRecord`. `q9` stays as it is for now.

This is a pure rename, so every import, field, generic, cast and lambda has to move together. That includes DetailActivityTest's casts and the androidx.base imports. The class is Serializable and passed through an Intent. Within one process the extra keeps round-tripping, but any persisted serialized form may need a look. The existing DetailActivityTest flow should still pass unchanged, with the extra cast back to `VodInfo` and showing "高清 1".